The M-PESA overdraft opt-in screen, like several other UI fragments, still reaches its session, eligibility check, fonts, colours, base-URL handling, overdraft request and dialog callback through older helper entry points, while the rest of the app is moving to one shared set. Having two sets of helpers for the same jobs makes the screens harder to maintain and lets them drift apart. I want this screen moved onto the shared helpers with no visible change for users. That means the same fonts and colours for eligible users, the same terms link, the same checkbox logic, and the same opt-in request and error dialog.

The fragment gets its session from ModelManager.getInstance(), which serves both the customer model lookup of the "MPesaOD" service and the overdraft status read in showOkoaMessage. Eligibility comes from FeatureFlags.isEligibleUser(), which is checked in five places: the styling block, the link tag, the link colour, the second clickable span's tag, and isTermsAccepted. Typefaces come from FontProvider and colours from ColorUtils.getColor. The terms URL is built with ImageUrlBuilder.build(getBaseUrl(), url). The opt-in call goes through ServiceClient.optInMpesaOverdraft, and the error dialog for request 227 uses a DialogCallback2.

None of this is broken. The problem is duplication: the sibling fragments (match-pass bundles, check balance, M-PESA Global opt-in) are being moved onto AppSession, AppUtils2, RequestManager and ContextCompat at the same time. This screen has to follow so that one set of helpers serves every screen and the old entry points can eventually be retired. The replacements I'm choosing are AppSession.getInstance(), AppUtils2.isEligibleUser(), FontLoader.getTypeface, ContextCompat.getColor, ImageUrlBuilder.appendToBaseUrl(url), RequestManager.getInstance().overdraftOptIn(this), and DialogUtils.EmptyDialogListener, which I bring in by import.

I considered keeping thin local wrappers, or a project-level ColorUtils, instead of calling androidx.core.content.ContextCompat directly. Calling it directly drops a layer and matches what the other fragments are doing in the same pass. Spelling out the fully qualified name is verbose, but it avoids a new import clash for now. For the URL, appendToBaseUrl says what the two-step build was doing and is the same call the match-pass fragment now uses for its icon. I still need to confirm that it joins the base URL and path the same way build(getBaseUrl(), url) did, especially around slashes.

The edge cases are about keeping behaviour identical. Every colour lookup stays inside context?.let, so a detached fragment still skips the colour and keeps the underline. The eligibility check has to give the same answer every time it is called on this screen. The layout shows exactly one of checkBoxTermsBlaze or checkBoxTerms, and isTermsAccepted must read the visible one. If AppUtils2.isEligibleUser() used a different source than FeatureFlags, the user could be checked against a box they can't see. So I want to confirm the two share their definition. The error path keys on requestId == 227, which means overdraftOptIn probably has to tag its reply with the same id that optInMpesaOverdraft did. That needs a look in RequestManager. EmptyDialogListener also has to offer an overridable onNegativeClick, otherwise the navigation to page 47 silently disappears.

Outside this file, the import of DialogUtils.EmptyDialogListener means that nested type must be reachable, and the other fragments already pull it in the same way. AppSession.getInstance() has to expose customerModel and mpesaOdStatus. Elsewhere the code uses AppSession.getDefault(), so I should check that both accessors return the same session. The remaining fragments that still use FeatureFlags, FontProvider, EventBus or ColorUtils need the same treatment before the old helpers can go.

A test should check four things. First, with eligibility on, the title and the terms link use the primary colour and isTermsAccepted reads the Blaze checkbox; with it off, the plain checkbox and the accent colour are used. Second, tapping the terms link passes a "URL" equal to the base URL joined with the service's terms path. Third, confirming with the box ticked issues exactly one overdraft opt-in request. Fourth, a 227 error shows the reference-number dialog, and its negative button opens page 47.